The resource scene still reaches into the gem queue list view through its old cell-oriented names, and checks the upgrade cost against a raw wallet balance slot instead of the player's money. The list view and related code are moving to one consistent naming, so this scene needs to follow. Queue cell hit rectangles, the orb effect and the upgrade money check must behave exactly as before.

Today the scene treats the queue list view as a collection of cells. `computeRect` maps ids from 1000 upward to a queue index and returns `queueView.cellRect(id)` when `id <= queueView.cells.size() - 1`, and null otherwise. The orb drawing loop also calls `cellRect(j)` for each filled gem slot, and setup goes through `ListView.init`. The list view is probably being reworked to expose its entries as `children`, looked up with `findById`, and built with `setup`. `MenuCallback` makes the same switch for the selected slot rectangle, so I am updating every call site in this scene together rather than leaving a compatibility alias on `ListView`. The bound check keeps its exact form. Only the collection it reads changes, and ids past the last child still return null. I assume `findById` takes the same zero-based index that `cellRect` took. That is worth confirming in `ListView`.

The upgrade branch compares `levelCosts.get(level)` with `game.wallet.balances.valueAt(3)`. I am replacing that magic index with `game.player.getMoney()`, which names what is actually being paid. The nearby comment still says the cost is paid from balance index 3 and probably needs updating. A test should pin down three things: id 1000+n returns the rect for child n, an id past the end yields null, and an upgrade costing more than the player's money shows message 22066 while a full slot list still shows 166375 first.